The post model's field names do not say what they hold. The post's status is stored in a field called `type`, its image URLs in `tags`, its title in `name`, and its body text in `url`. This misleads anyone who reads the parsers, adapters or tests. The fields should be named for their contents, so that the code reads correctly and nobody treats a body string as a link.

In UserPostsParser, each post JSON object is mapped onto a NewsDetail. The "status" int goes into `type`, the "img" array into `tags`, "ptitle" into `name` and "pcontent" into `url`. The same mismatches appear in PostDetailParser, and all but the body-text one appear in FeedParser. In HotNewsAdapter, the body text is rendered by reading `newsDetail.url`. So the confusion comes from NewsDetail's own field names, not from any single parser. I could leave the fields alone and only add comments, but renaming them to `status`, `images`, `title` and `content` fixes it everywhere at once, and the compiler catches every stale use.

The JSON keys and the values read stay exactly the same. Only the assignment targets change, so parsing behaviour is unchanged. FeedParser never reads "pcontent", so `content` stays unset there as before. The rename has to reach the NewsDetail class itself, PublishedActivity, PostListActivity's share title, HotNewsAdapter and PublishTest. I probably also need to check other users of NewsDetail and anything that serializes it by field name. PublishTest should still check that the published post carries its uploaded images and that UserPostsParser returns the same title and image list.